The transformer compiler pastes user-supplied text (operation property names and values, XPath filters, data paths, the output root name) straight between double quotes in the generated Java. Any value containing a quote, backslash or newline produces generated source that won't compile, or compiles to a different value. These strings should reach the generated code exactly as written in the .trn.

In OperUser, both the ITransformationOperation and ITransformationOperationDom branches build each addProperty call by wrapping name and the macro-resolved value in escaped quotes. A property value holding a quote or backslash therefore ends the literal early or changes its meaning. OperClass, OperSend, OperIterate and the address code in TransformerCompiler all repeat the same pattern. The cause is not specific to each call site, so I'm routing every such string through one shared TransformerCompiler.literal helper. Escaping at each site separately, as the current quote-wrapping invites, would drift from one site to another.

In OperUser I only change the println arguments. The loops and the repeated macro resolution per branch stay as they are. The helper has to escape quotes, backslashes and control characters like newlines, and should probably handle a null value sensibly. A compile test should build a .trn whose property values and paths contain those characters and check that the generated class still compiles.